In the Me fragment, the ad listener callbacks take parameters named `s` and `s1`, and the cleaned-size text uses an array called `split`. These names hide what the values mean. Rename them to describe their contents, with no change in behaviour.

The anonymous ad listener in MeFragment overrides onAdClicked(String s), onAdClosed(String s) and onError(String s, String s1). None of these bodies use their arguments yet. Because of that, the names are the only hint a future maintainer gets about what arrives. The first string is probably the ad slot code and the second argument of onError is probably an error message, so I'll call them slotCode and message. It's worth a quick look at the listener interface to confirm that reading. Renaming parameters does not change the overridden signatures, so nothing else has to move.

Further down, the code reads "clean_size" from SPUtils and, when it is positive, passes the array from SizeFormatter.splitSize into tv_clear_count's text. The local name `split` sounds like a verb. sizeParts says it holds the number and unit pieces. The null check on tv_clear_count and the string concatenation stay exactly as they are. There is no behaviour to test beyond the code still compiling and the label reading the same.